The delegates in the service module still cast every view lookup by hand, for example `(TextView) rootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and the IDE flags each one as a warning. That makes the view-binding code in `initView` and in the category dialog noisy and harder to scan. The redundant casts should be gone from the order-hourly screen, its category dialog, and the sibling delegates, so the lookups read cleanly and stop cluttering inspections. Runtime behaviour must not change: the same views are bound to the same fields.

Right now `initView` in the order-hourly delegate binds about two dozen fields, among them `iv_back`, `fl_area`, `tv_category`, `ll_address`, `et_remark` and `tv_tip_price`. Each one is assigned from `rootView.findViewById(R.id.…)` behind an explicit cast to `ImageView`, `FrameLayout`, `TextView`, `LinearLayout` or `EditText`. `showCategoryDialog` does the same for the two `AppCompatRadioButton` locals, `rb_clean` and `rb_other`, which it looks up on the inflated `dialog_category` view. The same cast-everything pattern runs through `ServiceMainDelegate`, `ServiceMenuDelegate`, `ServiceDelegate` and `TeamDelegate`.

The casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is declared as `<T extends View> T findViewById(int)`. That is what the warnings imply, and I should confirm it in the build config before relying on it. With that signature, the compiler infers `T` from the assignment target, so each cast duplicates a type the field declaration already states. Dropping them changes nothing in the bytecode's behaviour: the checked cast still happens at the assignment. A mismatched layout type will still fail with a `ClassCastException` at the same point as before.

I'm keeping this to a mechanical cast removal instead of reaching for something bigger like view binding, data binding or Butter Knife. Those would touch layouts and build files and change how fields get populated. That is a lot of risk for what is really a warning cleanup. Pulling all the lookups into a helper would also add indirection without buying anything. The field declarations already carry the types, so removing the prefix is the smallest edit that silences the inspection.

There is one edge case to watch. Inference only works when there is a typed target. Every site here assigns straight to a typed field or to a `final` local with an explicit type, such as `final AppCompatRadioButton rb_clean`, so inference resolves cleanly. If some call elsewhere chains a method onto the result or passes it as an argument where overloads exist, it may need the cast or an explicit type witness. I'm not touching those. I should also check that every field's declared type matches what the old cast said. If a field were declared as a broader type, such as `View`, than the cast, removing the cast would quietly widen the lookup. It would still compile, but later code that relies on the narrower type would break. I'll compare declarations against the old casts. The `mMapView` field in `ServiceMenuDelegate` is a `TextureMapView`, a third-party subclass of `View`, so it falls under the same bound.

Nothing else should need to change: no layouts, no imports that were only there for casts, and no callers. An import might go unused if a class was referenced only in a cast. But in these files the types are still used by the field declarations, so the imports stay.

Testing is mostly compile-level. The build must succeed with no new errors, and the redundant-cast warnings in these files should disappear. Behaviourally, opening the order-hourly screen and the category dialog should bind the same views as before. A smoke or instrumentation test that launches the delegate, checks that `tv_submit` and `et_remark` are non-null and of the expected type, and opens the dialog to confirm `rb_clean` and `rb_other` resolve would lock that in. The same quick check applies to the other delegates' `initView`.